AppActivity stores the app id from the launch intent and a derived log tag in fields called e_3 and d_3. Anyone reading the startup path in InitRunnable cannot tell what these hold. They should have descriptive names so the onCreate flow is readable and easier to maintain.

Right now AppActivity.initIntent copies the "appid" intent extra into e_3. InitRunnable then builds d_3 as "Main_Path_" plus e_3 and passes d_3 as the tag to Logger.d, with a message that prints the appid. The names carry no meaning, and the comment in InitRunnable has to explain that the field is a log tag. I'll rename them to appid and logTag. Those match the extra key and the way the value is used. I'm keeping the fields package-private rather than adding accessors, since InitRunnable already reaches into them directly and this is purely a rename.

Both the declarations and initIntent in AppActivity change together with the uses in InitRunnable. Any other reference to d_3 or e_3 in the package probably needs updating too, and I still need to check for that. Behaviour should stay identical. A test could pin down that after initIntent with an "appid" extra, logTag equals "Main_Path_" plus that value. It should also check the case where the extra is missing, which gives "Main_Path_null".